The selected-images screen calls the image loader, the image pager and the thumbnail adapter through short, unclear names such as `i_2.a(...)`, `.h()`, `.a()` and `imageAdapter.e()`. Nobody can tell from reading it what each call does, and it does not match the library's documented API. I want the screen to use the normal, readable Glide, pager and adapter calls, with no change in behaviour. I also want its image-loading and orientation helpers reachable from the helper classes that work alongside the activity. The same cleanup is happening across other activities.

Right now `loadImage` builds two Glide chains through `i_2` and bare `a`/`h` calls. When the URL is null or empty, it loads `R.drawable.img_default_post` into a `CircularBitmapTargetTwo`. Otherwise it loads the URL with that drawable as a placeholder into a `CircularBitmapTarget`. Reading the chain against the library, `i_2.a(this)` is the request manager for the activity, `h()` is `asBitmap`, the bare `a()` is `centerCrop`, `a(int)` is `placeholder`, and `a(target)` is `into`. The pager listener is attached with `imagePager.a(...)`, which is `addOnPageChangeListener`. `imageAdapter.e()` is the adapter refresh, and `pagerAdapter` already uses `notifyDataSetChanged` in `onResume`. I'll switch each call to its public name so the screen reads like the other code.

The behaviour has to stay exactly the same. The empty-URL branch still loads the default drawable with no placeholder, and the URL branch still uses that drawable as its placeholder. Both branches keep their different target classes and centre-crop to a bitmap. In the delete path, the element is still removed at `currentIndex` before the adapter refresh, and the existing `imagePaths.size() > 0` checks stay as they are. `onResume` still refreshes both views. The other activities, such as the search, duplicate-listing and post-details screens, get the same import and call renaming. Where they used `i_2.b(context)`, that also becomes `Glide.with`.

I'm also dropping `private` from `loadImage` and `isLandscape` so they are package-visible. The listener and target classes live as separate types that take the activity, so they probably need to call these helpers directly. I'd rather widen visibility than copy the logic into each helper. A test should check several things. The null and empty URL cases should both load only the default drawable. A square image should make `isLandscape` return false. Deleting an image should remove the current entry and refresh the adapter. After `onResume`, both the grid adapter and the pager adapter should reflect `imagePaths`.